The network tests should run against the real application, not a bare Application. Today they can't: the application configures the network manager at startup, before the stub server's port is known. So the manager talks to the wrong server. Tests should reach the stub server.

TestServer.start starts the stub server on a free localhost port. It sets tnt.server.url and reloads ApiEndpoints. Under Robolectric the app is created before the test class's static initializer runs, and TNTApplication calls TntNetworkManager.init at that point. The manager built then probably captured the endpoints through ApiClientFactory in its constructor, before the URL pointed at the stub server. The test used to call init itself in setUp, but the test is switching to the real application and dropping that. The constructor is also becoming private, so the test can't just build its own manager. Calling TntNetworkManager.init again, with RuntimeEnvironment.getApplication, right after ApiEndpoints.load rebuilds the singleton against the stub server.

I guard on getInstance being non-null. If no app has initialized a manager, for example a test class running under a plain Application, I leave it alone rather than creating one where none is expected. A test should show that manager calls, such as subscribeLdvWithToken, reach the stub server.